The help-files report and the JS message merge both go wrong on simple inputs. When the help report is given a single current file and a single old file instead of two folders, a changed page should be listed by its name (for example "CHANGED FILE: Page.html"), but the name does not come out right. When a translated JS file defines the same variables as the English one in a different order, the merged file should follow the English order and keep every translation. Both cases should work and be covered by tests.

In SimplehelpFilesReport the old root length is the absolute length of comparePath plus one, which assumes comparePath is a folder. When a single old file is passed, that length covers the whole file path plus one. Cutting the file's own path by it probably yields an empty name or fails, so a changed page is not reported as "Page.html". I want to measure a single old file by its parent folder: if the absolute comparePath is a file, use its parent's path, otherwise the path itself, then add one for the separator. A path that does not exist is not a file, so it keeps the current measurement. The current root is measured the same way as before, and I still need to check that it cuts correctly for a single current file.

For the JS merge, the expected result keeps the primary's variable order and takes each value from the translation when the name exists there. A file with the same names in a swapped order is the case to pin down. I still need to look at how the merge pairs variables before I change it, because I have not confirmed the cause. The existing msg.js case, with added, removed, filtered and unchanged variables, must give the same output afterwards.

The tests should pin two things. A second help-report run on tmp/cur/sub/Page.html against tmp/old/sub/Page.html, written to a fresh rep2 folder so it does not mix with the first report, should contain "CHANGED FILE: Page.html". A zh order.js with Q before P should merge to P='苹果' then Q='香蕉', matching en/order.js's order while keeping both translations.